Several screens that host two ViewPager tabs each carry their own private copy of the same lookup. It finds a restored tab fragment by its "android:switcher" tag, casts it, or else creates a new one. The duplication is noisy and easy to get wrong. Each screen should reuse one shared way of recovering its restored page fragments, with unchanged behaviour.

Today PosterShareActivity, and the contract, approval, vote and resource-pool screens, each define a private findPage(position). It builds the tag "android:switcher:" + viewPager id + ":" + position and asks the fragment manager for that fragment. Callers then call findPage twice, once to null-check and once to cast, and fall back to a new instance. ResourcePoolFragment does the same through getActivity().getSupportFragmentManager(). Otherwise every copy differs only in the pager id, and the ternary-and-cast pattern repeats at every call site. I want one generic helper in the existing Utils class. It takes the fragment manager, the pager id, the position and a fresh fallback instance, and returns the typed fragment, so the call sites lose both the duplicate lookup and the cast.

One difference: the fallback fragment is now constructed even when a restored one exists. The extra instance is simply discarded, and the restored fragment should be the one returned. Activities that do not yet import Utils need the import. The now-unused private findPage methods go away. Their Fragment imports may be unused afterwards and still need a look. A test should pin down that, after a configuration change, the restored fragment at each position is returned rather than the new instance, and that the new instance is returned when no fragment carries that tag.